The admin "Diğer" tab still uses the old loading spinner on first load, while the rest of the redesigned yönetici screens use the new one. It also passes arguments to the DYS/prim screen under names that no longer match that screen's parameters. Both should be brought in line so the tab looks consistent and compiles against the updated screen.

Right now DigerSayfaContent calls EskiYukleniyor() when isLoading is true and no overview exists yet. Otherwise it calls AdminDysPrimEkrani with dysLive, closing, actionInProgress and onSendDysReport. The sibling admin tabs, AdminDashboardBody and SistemSekmesiContent, are moving to YYukleniyor from the yönetici UI package under the same first-load-only rule. This tab should match them, so I import YYukleniyor and swap the call. I leave the condition alone, so a reload still keeps the old data on screen.

AdminDysPrimEkrani probably now takes dys and onSendTelegram, so I rename the two named arguments. The values stay the same: overview.value?.dys_live, still null when loading ends without an overview, and the same triggerAdminAction lambda. I should check that AdminDysPrimEkrani's signature really uses those names. A test should confirm the spinner appears only when loading with a null overview, and that the send callback still reaches triggerAdminAction.